Units ordered to move head in a straight line to their target. When a wall or a placed object lies in the way, they halt against it and never arrive, and a diagonal move can catch on the corner of a single wall cell. Ordered units should walk around obstacles on a sensible route and still end exactly on the target point. They should slip past wall corners instead of stopping. Right now, moving any distance on a map with walls is unreliable, which breaks basic command of the army.

Right now `moveTo` only records `destX`/`destY`, adjusted by the formation offset for the unit's slot. Each `update` takes one step along the straight line to that point. If `MapCamera.isBlocked` rejects the step, nothing moves, yet `positionChanged` is still set, so the unit sits at the wall for good. The map already has a grid search in `PathFinder`, so I'll use it. When the order is given, I run `findPath` over 16-px cells from the unit's current cell to the destination cell. The path comes back last-first in `PathFinder.pathX`/`pathY`, which are probably shared and overwritten by the next search, for example when the next unit in the formation gets its order. So each unit keeps its own copy and an index, `waypoint`, that counts down. While `waypoint > 0` I steer for the centre of that cell. Once I stand exactly on the centre I step the index down. At index 0 I steer for the exact destination rather than the final cell's centre.

That exact-equality test only works if the unit lands precisely on each centre. So the final short step adds `dx`/`dy` instead of snapping to `destX`/`destY`. For a blocked diagonal step, I try the X part alone, then the Y part alone, so the unit rounds a corner. If `findPath` returns 0, `waypoint` becomes -1 and the copies are empty. The unit then just heads straight for the destination as before, which I need to confirm is acceptable.

Elsewhere, the map loader must pass the matrix size to `PathFinder`. It must also load collision only after the objects are built, so their outlines count as blocked. `PathFinder` has to clear `nodeData` when its stamps wrap, or marks left by old searches look like the current one. Tests should cover: routing around an L-shaped wall, ending on the exact destination, separate paths for several units ordered in a row, and many searches run past the stamp reset.